Several dashboard and sales UI classes spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. This clutters the code and makes it harder to read. The request is to use ordinary imports and short names, with no change in behaviour.

DashboardSummaryContent implements kotlin.jvm.functions.Function3 written out in full. Both branches of its switch, case 0 and the default, return kotlin.Unit.INSTANCE, also written in full. Sibling classes repeat the pattern: CartHeader, ReportItemContent, DashboardCard, ActionButton, CalendarTopBar, SummaryPanel and ScaffoldSlotLambda. Some of them also use a qualified Function1, Function2 or androidx.compose.ui.unit.TextUnitKt inline. Nothing is broken; it is a readability cleanup applied across the same set of files.

I add imports for kotlin.Unit and kotlin.jvm.functions.Function3 and shorten the references. Semantics stay identical. The one risk is a name clash with another type called Unit or Function3 that is already imported or in the same package. The imports here don't suggest one, but the unshown files probably need the same check. I leave other qualified names, such as font.FontWeight and theme.AppColors, alone so the scope stays narrow. There is no behaviour to test. A successful compile, and the existing rendering tests still passing, cover it.